After a sync, the latest distance is supposed to be rounded up to the next 100 m, but it isn't. A reading of 1.234 km comes out as 1.334 km instead of 1.3 km: a whole 100 m is added and the fraction is kept. The sync manager also has to keep compiling and behaving the same now that the shared date helpers, the sync-timeout call and the wrist-gesture settings class have moved or been renamed. The goal is distances that land exactly on a 100 m step, with no change to how sync reacts to replies, dates or sport records.

The sync code in DataSyncManager takes latestDistance in kilometres and converts it to distanceMeters. If the value is not already a multiple of 100, it computes distanceMeters / 100 + 1, multiplies by 100 and divides by 1000. Nothing truncates the quotient, so 1234 m becomes 12.34 + 1 = 13.34, then 1334 m, then 1.334 km. That is not a round-up. It only shifts the value by 100 m and keeps the odd fraction. The comment says "round the distance up to the next 100 m", so the intent is clear and only the arithmetic is wrong.

The fix is to take Math.floor of distanceMeters / 100 before adding 1. That gives 13, then 1300 m, then 1.3 km. I am keeping the existing modulo guard rather than switching to Math.ceil. Under that guard the two give the same result, the guard already leaves exact multiples untouched, and keeping it stays closest to what the code does today. A few edge cases matter. A value of exactly 1.3 km skips the block. A value under 100 m, such as 50 m, becomes 0.1 km. Because the value starts as a double in kilometres, multiplying by 1000 can leave a tiny floating-point remainder. That remainder can push a value that should be an exact multiple up by one step. This is worth a test, but I won't change the approach for it here.

The rest of this file's edits follow from shared code moving underneath it. The date helpers now hand back epoch milliseconds as a long wherever this class used to expect a Date. So the start, end, record and GPS timestamps in the sport-parsing paths become long locals that are passed on to DateUtils.toLocalMillis. The date-string building switches from formatDate to formatMillis, with the same "yyyy-MM-dd" pattern. The "today" helper this class calls is now getTodayDate. It is used in two places: the check that posts CountHolder(101) only when the saved day is today, and markDateSynced. There, today is stored as 0 so getUnsyncedDates asks for it again, and past dates are stored as 1. Both comparisons are against date strings, so the helper probably needs to return the same "yyyy-MM-dd" form it returned before. I want to confirm that in DateUtils.

DeviceSyncManager's timeout cancel is now called removeTimeout. onReceive still calls it first for every reply, before the command byte is shifted into 0..255 and dispatched. WatchDataParser does the same in onDeviceDataChanged, so both receive paths stay consistent. WristGestureSettings now lives under the gesture package, so only the import changes.

Beyond this file, any other callers of the old helper names or of the old Date-returning parse need a look so the build stays clean. WeeklyShowActivity and WatchDataParser are already moving to the new names. The sport-record constructor calls keep their argument order, and they still divide timestamps by 1000L for seconds.

Tests should pin down the rounding. 1.234 km should become 1.3. 1.201 km should become 1.3. 1.3 km should stay 1.3. 0.05 km should become 0.1. A value already on a 100 m boundary must not grow. Separately, markDateSynced should store 0 for today's date and 1 for an earlier one. The sport parsing should also be checked: a start time such as 2024-5-6-7-8-0 should give the same millisecond timestamp and the same "yyyy-MM-dd" day string as before the helper switch.